The root check in the series screen, and in the list grid screen, calls a class and method with unclear names (e.g.a.b_2 and c()). Nobody can tell what they do. The check should call the root-detection library's public API by its readable name, with the same blocking behaviour, so the code can be maintained.

Right now SerieActivity builds an e.g.a.b_2 from the activity and calls c(). If that returns true, it shows a non-cancelable AlertDialog whose only button ends the process, and startListening is never reached. The second site sits behind mFirebaseRemoteConfig.getString("root").equals("on") and shows the dialog again. Both sites rely on a type whose name says nothing. I want the call to read as what it is: com.scottyab.rootbeer.RootBeer constructed with the activity, then isRooted(). I'm keeping the fully qualified name inline, matching how ListGrid does the same swap, rather than adding an import or a wrapper.

The boolean still feeds the same if, so the dialog, the remote-config guard and the exit path stay as they are. I still need to check that the library dependency is declared in the build and that other screens using e.g.a.b_2 get the same swap. A test should check that the dialog appears when isRooted() is true, and that with "root" missing or not "on" the second check never runs.